The mod id "soulboundarmory" is typed out by hand as a string in several places: the deferred registers, the event subscriber annotation and the namespace fallback. A typo or a later rename could leave some of them pointing at the wrong namespace. Every site should take the mod id from one shared definition.

Right now SBAComponentTypes builds COMPONENT_TYPES with DeferredRegister.create(CommonClass.customLocation("component_type"), "soulboundarmory"). The same literal shows up in SBASkills, SBAEntities, SBAItems, in the modid of CommonEvents' @Mod.EventBusSubscriber, and in the fallback in Util.namespace(). All of them have to agree exactly or registrations land under a different namespace. Nothing checks that today. I'll reference Constants.MOD_ID instead. It has to be a compile-time constant, because it goes into an annotation attribute. CommonClass already supplies customLocation, but a plain constant on Constants is the natural single source for every one of these sites.

The values are unchanged, so registry names and the static ordering that makeRegistry depends on stay as they are. I still need to look through the rest of the project, including resources, for any other hardcoded copies of the literal. A simple test would confirm that registered component types and skills still resolve under the "soulboundarmory" namespace.